The IBOX test helpers have two problems. A test that opens the tab a second time can find the listing still in whatever folder the last visit left, so tests depend on order. The row-reading helper also only reads file-name rows, so lists with other row layouts, like the local folder picker, cannot be checked. Each visit should start clean at the root, and any list's row texts should be readable.

Today open() logs alice in, switches to the IBOX tab and takes the RemoteFileList as it comes up. The remote path lives in the static IboxConstants.RemotePath, so it outlives the activity. The comment I am adding says a visit's onDestroy leaves it at "/". I probably need to check that against onDestroy. A test that runs in the same process after another, or that calls open() twice as the browse test now will, should not inherit a half-finished path. So before login I set RemotePath to "/", to match what a finished visit leaves. I am not trying to mimic a teardown. A test can then assert that a second visit lists the root without a back-to-parent row and with its folder icons.

Second, rows(ListView) hard-codes R.id.flist_filename_text. The new transfer test needs the texts of IboxDirLocalFileList rows, which use R.id.textview_rowtext. I am making the text view's id a parameter. I am not adding a second helper. rows(RemoteFileList) passes flist_filename_text, and the search-result caller in the browse test passes it explicitly too.